Several static fields in LevelManager have names that no longer match what they hold, and that makes the progress and stats code hard to follow. The adventure's next level sits in fields named tileType and startRows. The unlock counters for puzzles, time trials and endless are named pendingCount, pendingIndex and lastLevelType. Per-level stats use scoreCount and idleTicks, and the endless record and the ending flag use savedTimer and introDone. Each field should be named for what it means, everywhere it is read or written, including the tests, with no change in behaviour or in the save format.

LevelManager keeps its progress and level state in public static fields, and several of them are badly misnamed. In startLevel, tileType and startRows are first set to the current type and number plus one. They are then overwritten from the sequence in levelData[73] when an entry matches "type:number". So they hold the adventure's next level, which the javadoc already says. Later they are copied into savedType and savedNumber, and they are passed back to startLevel when an adventure level ends. Nothing about them concerns tiles or rows. I will rename them nextType and nextNumber.

The per-level stats have the same problem. scoreCount is set to tileCount minus countTiles() when a chain ends, so it counts creatures cleared. The PlayTest time-trial case checks it against 6 cleared creatures. idleTicks is checked in the objective switch at case 3 next to that count, and the tests expect 1 after a gem is taken. These become creaturesCleared and gemsCaught. Both are reset with dropSize and scoreFade when a level starts, and the reset line keeps its order.

The progress fields are worse. In MenuScreen, pendingCount is raised to floors of 10, 16, 27, 45 and 60 as adventure levels are passed. It is compared with the puzzle number to decide whether to queue sound 108, so it is the count of open puzzles. pendingIndex goes to 20 and gates timeTrialNumber, so it counts open time trials. lastLevelType is set to 127 to open endless. pendingNumber records the puzzle being played when mainType is 127. savedTimer holds the endless score, which the test compares with score. introDone is cleared by startNewGame and asserted after the final message, so it marks that the ending has been shown. The new names are puzzlesOpen, timeTrialsOpen, endlessOpen, puzzleNumber, endlessScore and endingShown.

I am keeping this a pure rename on the existing static fields. I could wrap them in a progress object or add accessors, but every caller (GameCanvas save and load, resetProgress, applyCheat, MenuScreen, the tests) reaches them directly. Changing that structure now would mix a refactor with the renaming and make a review harder. The field types stay the same: byte for the counters and next level, int for endlessScore, boolean for endingShown. The order in which GameCanvas reads and writes the record store also stays the same, so existing saves still load. The loading code reads the three unlock bytes in the order puzzlesOpen, timeTrialsOpen, endlessOpen, matching the old order.

Every reference outside this file must move too. That means GameCanvas for startNewGame, resetProgress, applyCheat and the save and load routines, MenuScreen for the unlock ladder and its comments, and PlayTest. There are probably other readers, such as drawing or menu code that shows the puzzle and time-trial lists or the stats screen. I still need to check those, and the compiler will flag anything I miss because the old names will no longer exist. I should also search for comments or strings that mention the old names, like the note in MenuScreen about timeTrialNumber.

Since behaviour should not change, the existing PlayTest cases should pass as they stand with only the names updated. They cover the adventure unlock to 10 puzzles, the puzzle list moving puzzleNumber from 9 to 10, a time trial with 6 creatures cleared, endless saving its score, and the ending flag being set. A save-and-load round trip that checks the unlock fields come back unchanged would guard against a swapped read order during the edit.